The SOS screen's cancel and resolve buttons each carry their own copy of the same logic: launch in the session scope, make the call while swallowing failure, then refresh. Any fix to that flow has to be made twice and can drift. The two actions should share one path, and each button should still behave as it does now.

Today the active-alert branch of SosScreen has two TextButtons with near-identical lambdas. Each launches in sos.viewModelScope, wraps the call (cancelSos(id, "cancelada por el usuario") or resolveSos(id)) in runCatching, and then calls sos.refresh(false). As the comment says, a failed call leaves the alert active, and the refresh afterwards shows which state it is in. The only difference between the two lambdas is which SosService method they call.

I'll write a small local function inside the composable that takes a suspend lambda with SosService as receiver. It runs that lambda on sos.registrationApi.sosService inside runCatching and then refreshes. Each button passes just its call. A receiver lambda keeps the call sites short and puts the service lookup in one place. I'm not pulling this out into a ViewModel method, because the refresh and scope are already on sos and the change stays local. Behaviour must not change: failures are still swallowed, refresh(false) still runs on every path, and the cancel reason string stays the same. A test should press each button and check that the matching service method is called and a refresh follows, including when the call throws.